When attribute reading for a data entry fails with a MatrixException or CommonWebException, preparation currently logs the error and carries on as if it had succeeded. Separately, error-code classification can crash on an exception that has no message. Failures should be reported to the caller, with a readable reason, and classification should cope with message-less exceptions.

In the read-attributes preparation path, the catch for MatrixException and CommonWebException only calls _clogger.catching(e). Execution then falls through to the trace line and whatever the method returns afterwards, so a failed read probably looks like a success to the caller. I want the catch to return a SimpleImmutableEntry with Boolean.FALSE and a message naming the entry (_data) and e.toString(). That matches the method's return type and the success/reason pairs used elsewhere, and it is less intrusive than rethrowing. It also means the PrepareReadAttributesData trace line is skipped on failure, which I accept.

getCommonErrorCode calls e.getMessage().contains(...) straight away, and getMessage() can be null, which gives a NullPointerException. I'll return the existing null _res early when the message is null. Callers probably already treat null as "no common code", but that still needs a look. Tests should pin both things: the false entry and its message when the read throws, and a null result rather than an NPE for an exception without a message.